The electric car page's module in app.di binds the load use case and the validation use case under each other's types, so the page's view model cannot resolve them by qualifier. This module is now the one the page uses, so each named binding must sit under the type its caller asks for.

Right now electricCarModule registers the "ElectricCarUseCase" definition, which builds GetElectricCarFieldsUseCase, under ParamSuspendProducer::class. It registers the "ElectricCarValidationUseCase" definition under SuspendUseCase::class. The comment above the validation binding also names SuspendUseCase. Koin keys a definition by its class, its qualifier and the root scope qualifier. A lookup for the validation use case as a ParamSuspendProducer therefore misses, and the load use case is probably missed by its interface lookup too. The old evaluation module that the page imported used a ParamSuspendProducer for validation and a load interface for the load use case. That module now just delegates to app.di, so this mismatch would surface at runtime.

The fix is to swap the two class keys so each qualifier is paired with the right type, and to correct the comment. I keep both qualifier names as they are, because the comment warns that renaming breaks lookups. I still need to confirm that SuspendUseCase is what the load lookup resolves against, and check the saver's key. A test should start Koin with this module and resolve both named beans by the types the view model factory requests.